ScrollEventCache, like the InputLambda, CardEntryConsumer, ContentKeyRelay and other callback classes, is typed against the project's own one-argument function type instead of Kotlin's standard one. So callers can't hand it an ordinary Kotlin lambda or anything built on the standard function interface without adapting it first. The cache's constructors and stored factory should take the standard one-argument function type, so it fits with the other callback code that is moving over.

Right now ScrollEventCache keeps its factory as a UnaryFunction<ScrollEvent, ResultHolder>. The public two-argument constructor takes UnaryFunction<? super ScrollEvent, ResultHolder>, checks it with Checks.checkParameter, and unchecked-casts it to the stored type. The default-arguments constructor takes a raw UnaryFunction plus a bitmask. Bit 0 nulls the name and bit 1 swaps in DefaultScrollInitializer.INSTANCE. The no-argument constructor passes 3, so both defaults apply. Classes such as InputLambda, CardEntryConsumer and ContentKeyRelay are being switched to implement Function1 instead. I want the cache to accept the same type so those singletons and plain Kotlin lambdas can be passed without casts.

I'll import kotlin.jvm.functions.Function1 and retype the field and both constructor parameters. The bitmask logic, the null check and the unchecked cast stay as they are. A wrapper that adapts Function1 to UnaryFunction would keep two parallel function types alive, so I'm not doing that. One thing I still need to confirm is that DefaultScrollInitializer implements Function1. If it doesn't, the default branch won't compile. Any other code that builds ScrollEventCache with a UnaryFunction needs a look too. A test should check that the no-argument constructor still falls back to DefaultScrollInitializer, and that a Function1 lambda passed explicitly is the one the cache uses.